On the "my drafts" list screen, and likewise on "my articles", pulling down shows the classic refresh header, but nothing reloads, so the list stays stale. Pull-to-refresh should re-fetch the first page so users can see up-to-date drafts and articles.

In MineDraftListFragment, initRefreshLayout sets a ClassicsHeader on the SmartRefreshLayout and registers only an OnLoadMoreListener. With no refresh listener attached, a pull-down shows the header, but no data request is made. I'd expect the header to be stuck spinning until something finishes it, though whether the library auto-finishes still needs a look. The fragment already has initData, which probably loads the first page. The simplest fix is to register an OnRefreshListener whose onRefresh calls initData, which avoids duplicating request logic. I need the OnRefreshListener import, and MineArticleListFragment needs the same treatment.

I still need to check what initData does with the page index and the existing list. It should reset to the first page and replace the items, not append, and it should reset the no-more-data state. I also need to check that finishRefresh gets called on both success and failure. A test should pull to refresh and confirm that the list is replaced, the header closes, and load-more works afterwards.